In PageCore, the lazily created video layer is declared among the eagerly built view layers near the top of the class, which makes member order harder to follow. Move it to sit with the later page members, with no change in behaviour.

Today `videoPlayerContainer` is a `by lazy` property declared right after `finRefreshLayout` and before `nativeViewLayout`. Its initializer builds a `VideoPlayerContainer(this)` and inserts it at child index 1 with MATCH_PARENT params, so it sits over the web view. Because it is lazy, the container and the `addView` call run only on first access, not when the declaration is reached. Moving the declaration further down, after `appletXComponentManager`, should therefore not change when the view is built or where it lands in the hierarchy. I keep the property's body and KDoc exactly as they are.

One edge case does depend on order. The lazy delegate object is still created in declaration order, so any property initializer or init block between the old and new positions that reads `videoPlayerContainer` during construction would now find the delegate unset and fail. I still need to check the members in that range for such reads. A test should confirm that after first access the container is the child at index 1, above the web view and below later layers, just as before.